Across the app's activities, dialogs and utilities, view lookups still carry explicit casts on `findViewById`, and the about-us screen also casts a list to `Serializable` before putting it on an intent. With the SDK now returning a generic type from `findViewById`, these casts are redundant. They add noise, trigger IDE warnings, and leave an unused import behind once removed. The wanted outcome is cleaner code in the about-us screen and its neighbours: no redundant casts, no dead imports, and the same runtime behaviour.

In `initView` of `AboutUsActivity`, every view is fetched with an explicit cast, for example `(ImageView) findViewById(R.id.btn_back)` and `(TextView) findViewById(R.id.appNameTv)`. Those casts date from the old non-generic signature. `findViewById` now infers the target type from the assignment, so each cast can go and the declared types of `backIv`, `feedbackTv`, `destroyTv` and the `m*Tv` fields still drive inference. Probably the project's compile SDK supports this already, since sibling classes such as `WithDrawActivity`, `NewUserDialog` and `ToastUtils` get the same treatment. The view holder lookups in `NewUserDialog` go through `convertView.findViewById`, and the same inference applies there.

The feedback branch in `onClick` wraps `mAboutBean.getFeedback_list()` in a new `ArrayList<>` and then casts it to `Serializable` before `putExtra`. `ArrayList` itself implements `Serializable`. With the cast gone, overload resolution still picks the `Serializable` overload of `putExtra`, since `putExtra` has no parcelable-list overload. That does not depend on the element type, which matters because `FeedbackActivity` reads `"FeedbackTypeList"` back through whichever getter matches. Once the cast is dropped, the `java.io.Serializable` import is unused and comes out as well. I keep the defensive copy into a fresh `ArrayList`, because the bean's list type may not itself be serializable.

There is nothing new to test beyond behaviour staying the same. The about-us screen should still bind its texts and click listeners, tapping feedback should still deliver the type list to `FeedbackActivity`, and the missing-list path (`mAboutBean` null or the list null) should still start the activity with no extra. A compile check across the touched files is the main guard.